When a user enters an address in the withdraw flow, the address check has to say whether the address is internal and whether a transaction alert is needed. Today the notice request hands back only a generic base response, so callers never get that information. The request should give back the notice data so the withdraw screen can use it.

Right now `requestNotice` in `AddressRemoteSource` wraps the `NoticeRequest` observable into a `Single<BaseResponse>`. That generic type carries nothing about the address itself, so the withdraw presenter cannot use it. Instead, `validateAddress` in `WithdrawAddressPresenter2` goes through `WorkflowRepository.loadWorkflowSummary` and reads availability and verification off an `AddressCheckResult`. I want the presenter to call `requestNotice` directly and get back a `TransactionNotice`. From that it can read `isInternalAddress()` for the whitelist check and `isNeedTransactionAlert()` for the alert decision. The simplest route is to change the declared return type to `Single<TransactionNotice>`, and with it the local `single`.

This only compiles if `NoticeRequest.observe()` really emits `TransactionNotice`, so I need to check that request class. The threading stays the same: subscribe on io, observe on the main thread, then `singleOrError`. Any other caller that expects `BaseResponse` from `requestNotice` still needs a look. A test should check that the presenter maps a notice whose address is not internal to the disable dialog when whitelist mode is on.